Going back through the side menu often leaves the wrong title in the header. Backing out of a screen opened over Profile doesn't bring back the Profile title. For a free member, backing out to the "10 to Win" screen shows the home logo instead of "10 to WIN". For a premium member, back skips past the win screen correctly, but the header keeps the title of the skipped screen, not the one now shown. After any back press, the title should match the screen on display. The menu tests should cover these paths for both free and premium members.

In MainActivity, onBackPressed pops one entry and calls setTitleOnBackPress straight away. Only after that does it check for a WinFragment and pop it as well. For a premium member who goes Store, then 10 to Win, then Rewards, the title is therefore worked out while the WinFragment is on top. getPositionByTag maps "tag_win" to 1, which is the logo, so the header shows the logo over the Store screen. Profile has the same gap in another form. Its tag maps to position 2, and setTitleByPosition has no case for 2, so coming back to Profile leaves whatever title the covering screen had set. A free member's win screen is a BlankFragment, probably under the same "tag_win" tag, so it also falls into the logo default.

I'm moving the title update in onBackPressed to after the WinFragment pop, so it reads the screen that ends up shown. I'm giving "tag_win" its own position, 6, with the title "10 to WIN", and adding a case for position 2 so Profile sets its own title. I could instead special-case the titles inside onBackPressed. Keeping the mapping in getPositionByTag and setTitleByPosition is simpler, because menu selection and back navigation then share one source of truth. The Javadoc that lists "tag_win" as falling through to the logo also has to change.

In MenuTest, the drawer walk should sign in a free member. It should open Profile, open Upgrades, press back, and check that the screen is a ProfileFragment with the same title as before. It should then check that the win screen is a BlankFragment and that backing out of Rewards returns to it titled "10 to WIN". The premium rewards test should put the win screen between Store and Rewards, and check that back lands on a StoreFragment with the title "Store".